The click handler for the cut-audio screen has fallen out of step with the activity it drives. It still calls an old playback toggle and permission check. Its fallback branch also tries to swap bottom panels that this layout does not have. The result is that the screen cannot build or behave properly. Play/pause, starting a cut after permission, and revealing the trimmer once loading ends should all work against the current screen.

ClickListenerCallback dispatches on mode. Mode 0 calls mediaPreviewManager.togglePlay(). Mode 1 gates startCutting() on permissionManager.checkPermission with the activity's permissionRequestLauncher. The else branch hides binding.bottomPanel.linearPanel and shows constraintPanel. It also imports an unused, oddly named glide symbol. The activity has been reworked, and its binding is now GarsaTecBinding. That binding has no bottomPanel, but it does have layoutLoading and videoTrimmer. So the else branch should hide layoutLoading.loadingRoot and make videoTrimmer visible. That mirrors how CutAudioObserverCallback hides loadingRoot once a waveform result arrives. I'll switch the calls to mediaPreviewManager.togglePlayPause() and permissionManager2.requestStoragePermission(...). I still need to confirm that those members exist on the activity under those names. I'll also drop the stray import.

Mode 1 keeps its rule: cutting starts only when the permission call returns true, and nothing starts otherwise. Modes 5 and 6 still go back. A test should pin three things. Mode 1 must not call startCutting when the permission request returns false. Mode 0 must toggle playback. The fallback mode must leave the loading root gone and the trimmer visible.